The video tag list test builds its page from a hand-made Bundle, using the "param_video_tag" and "param_from_vid" keys and a FragmentIntents intent. That is not how a user reaches the page. Because of this, a break in the real path from a video's tag to this list would go unnoticed. The test should open the tag page the way the app does, and it should still check that the page is titled and asked for by its tag.

Right now the test packs "Cats" and "V1" into a Bundle under the argument keys itself. It then calls FragmentIntents.createIntent with the fragment name and the tag "VideoTagListFragment", starts BaseActivity, and finds the fragment by that tag. This proves the fragment reads its own arguments. It does not prove that whatever opens the page passes them correctly. The same hand-built setup shows up in the other page tests, and those are moving to entering through the app's own navigation.

Here I'll call ListNavigator.openVideoTag(app, "Cats", "V1", null) on the application, because that is the call a video page's tag makes. Then I'll take shadowOf(app).getNextStartedActivity() and use that intent to build BaseActivity. The Bundle and FragmentIntents imports go away, and Application and ListNavigator come in. The lookup by "VideoTagListFragment" only works if the navigator tags the fragment with that name, which probably holds but is worth confirming. The null last argument needs a look too. The assertions stay the same: the title is "Cats", and the request is made for the tag "Cats".